When a full refresh is forced, SpotAsyncListDiffer reports every position of the new list as changed and nothing else. If the new list is longer or shorter than the old one, the adapter gets inconsistent notifications, which can probably cause crashes or wrong item counts. The refresh should report the size difference correctly.

In the forceFullRefresh branch, the differ skips diffing, swaps submittedList and readOnlyList to newList, and calls updateCallback.onChanged(0, newList.size, null). That only holds when the sizes match. If newList is larger, the callback is told positions that never existed were changed. If it is smaller, the trailing old items are never reported as removed. A RecyclerView-style consumer then has a count that disagrees with the data.

I keep the no-diff shortcut. I report onChanged over the shared range, minOf(previousList.size, newList.size). Then I report onInserted at oldSize for the extra items, or onRemoved at newList.size for the missing ones. Equal sizes produce only the change call. Going to or from an empty list gives a zero-count change, which I should check the callback tolerates. The comment above the branch needs rewording. Tests should cover grow, shrink, equal, and empty-to-nonempty cases, checking the exact callback positions and counts.